The daily horoscope content misreads the stored birthdate. Birthdates are saved as day/month/year, but the content generator reads them in a way that either swaps day and month or fails outright. It then takes the weekday instead of the day of the month, for both the birthdate and today. The fixed fallback birthdate also lands in the wrong century. As a result, users born on different days can get identical readings, and a date's digits do not drive the numbers. Readings should follow the actual day, month and year.

Today `DailyAstroContent` builds the birthdate with the deprecated `new Date(String)`. That parser expects month first, so a stored "21/11/1990" has no valid month 21 and either throws or rolls over. Any failure drops into the fallback `new Date(1990, 10, 21)`, and since that constructor adds 1900 to the year, the result is year 3890, not 1990. The code then calls `getDay()`, which is the day of the week, where the day of the month was meant. The same mistake feeds `todayDate.getDay()` into `dayNumber`. So two birthdates that fall on the same weekday give the same picks, even though the numerology is supposed to come from the date's digits.

I will parse with a `SimpleDateFormat` on "dd/MM/yyyy", because that matches how the birthdate is stored. I will switch both reads to `getDate()` and write the fallback as `new Date(90, 10, 21)` so it really is 21 November 1990. I will keep the deprecated getters rather than move to `Calendar`, since the month and year handling that follows, with its +1 and year-since-1900 arithmetic, relies on them. One edge case: the formatter is lenient by default, so an out-of-range day or month probably still rolls over instead of falling back. The empty default still throws and uses the fallback.

The test should pin the day/month/year reading in two ways. The 21st and the 12th of November 1990 have digits that sum alike, so they should give equal picks. The 14th and the 21st fall on the same weekday, so they must now differ. In the weekly row-icon rule, I also want a check that a dash-separated date like "2021-03-15" yields no icon, next to the slash form that maps to Monday. `AstroTableUtils` probably needs a look to confirm it behaves that way.